Right now, creating a service bus module does not make it visible to code that looks up the ServiceBusModule through ApplicationService. Every caller, tests included, has to remember to register it by hand before starting dependent modules such as MiaMessagingModule. Constructing the service bus should be enough to make it available.

Today the test builds a ServiceBusModuleImpl as `bus`. Inside the lazy `messaging` initializer, it calls ApplicationService.register[ServiceBusModule](bus) before constructing MiaMessagingModule and asserting that start succeeds. That manual step is the only thing that makes the bus visible to the messaging module. Any other setup that forgets it will probably get a failed lookup or a start that returns false. The natural fix is to have ServiceBusModuleImpl register itself with ApplicationService when it is constructed. I can then drop the explicit call from the test, along with its ApplicationService and ServiceBusModule imports.

One edge case: `this` escapes during construction. The registration should come after `system` is assigned, so that anything looking up the module right away sees a usable ActorSystem. Fields declared later, such as the materializer, will still be uninitialized at that point. Other call sites that register the bus manually should probably be reviewed and cleaned up. The test should pin down that messaging starts with no explicit registration.